Kotlin callers reach CacheData's stored entries through Java-style getter calls such as getAssetsBindingPhoneTimeMap(), getBindingRecord() and getSplashImageJump(). These should read as plain Kotlin properties, so cache access looks idiomatic and matches the rest of the codebase. Behaviour must not change.

Today the phone-binding popup reads the timestamp of the last popup with CacheData.getAssetsBindingPhoneTimeMap().get(). It compares the elapsed time against the configured interval, which defaults to TimeUtil.durationOf(6). When the interval has passed, it writes TimeUtil.now() back through the same getter before it shows BindingPhonePopup. The getter call is just noise from a Java-style accessor. Once CacheData exposes these entries as properties, which probably happens alongside this in CacheData itself, the call sites should become CacheData.assetsBindingPhoneTimeMap. The property returns the same object, so get and set keep their meaning.

I keep the order of the logic as it is. The early return for an existing phone binding stays, the early return inside the interval stays, and the timestamp is still stamped before the popup shows. Other helpers change the same way: BindingRecordHelper moves to bindingRecord, and GlidePreloadCacheUtil moves to splashImageJump. Any remaining Java callers will still need a look for the generated getter names. A test should confirm that the popup is suppressed inside the interval and that the stored time updates when the popup is shown.